Callers in the app need the app's version name, a check for whether another app is installed, and the device's Android ID. Today AndroidUtils has no helpers for these, so each caller has to write the PackageManager or Settings lookup itself. Add them to AndroidUtils.

AndroidUtils already has a lookup that reads package info and logs and returns 0 when NameNotFoundException is thrown. Nothing there returns the versionName, tells whether some other package is installed, or reads Settings.Secure.ANDROID_ID. Probably the new session, Wi-Fi and permission code wants these for reporting the client version and identifying the device, so I am putting them next to the existing helper and not spreading raw PackageManager calls around.

On failure the version-name helper returns an empty string, not null or an exception. versionName can be null in the manifest, so that case also maps to "". The installed check asks for the package info with flags 0 and turns NameNotFoundException into false. The Android ID comes back as-is and may be null. Package visibility on newer Android could make the installed check return false for apps that are present; whether that matters still needs a look at callers. Tests should pin the empty-string fallback and a false result for an unknown package.